The Dagger factory classes for the cloud components name their providers aProvider, bProvider and so on. That tells a reader nothing about which dependency each one supplies, and it makes the factories hard to read and review. Each provider should carry a name that says what it provides.

Right now CloudApiService_Factory, which implements Factory<SignedRequestInterceptor>, holds two fields, aProvider and bProvider. They are typed as NetworkConfig and AiarCloudConfigRepository providers. get() passes them to SignedRequestInterceptor in that order. The letter names only encode argument position, so checking that the wiring matches the constructor means looking at types. The same pattern runs through the sibling factories, such as KeyValueRemoteDataSource_Factory, CloudCacheStorage_Factory and CloudStorageRepository_Factory, and CloudInteractor_Factory, which goes up to qProvider. I'll rename them all consistently. The AiarCloudConfigRepository provider becomes cloudApiClientProvider everywhere, and here the NetworkConfig one becomes cloudHostProvider.

This is a pure rename. Field types, the constructor parameter order and the argument order in get() stay the same, so behaviour doesn't change and Dagger call sites still compile. I'll also split the long constructor signature onto one parameter per line. There is nothing new to test. It's worth confirming that the module still builds and that the existing injection tests still pass. The remaining factories that weren't touched in this pass still need a look.